The player screen's lifecycle hooks have names that do not match what they do. `waitForRestart` builds the playback controller, `runTask` loads the per-language scenes, and `showLoading` tears scenes down on stop. The names should describe the behavior so subclasses and callers stop being misled.

In `PlayerScreen`, `onStop()` calls `showLoading()`, but the `VersionSwitchXlet` override releases `featureTable` rather than showing anything. `waitForRestart()` returns the `PlaybackController`, and the load task uses it to set `playlistManager`. `runTask(Language)` then builds the scenes for that language and blocks until they are ready. I'm renaming them to `createPlaybackController`, `loadScenes` and `releaseScenes`. I'm keeping the signatures, `throws` clauses and call order exactly as they are, so behavior does not change. I'm renaming rather than adding new hooks alongside the old ones because a second set of abstract methods would leave every subclass implementing both.

Each abstract rename breaks the build until every override and call site moves with it. That covers `PlayerLoadTask`, `VersionSwitchXlet.loadContent` and its fallback that re-fetches the controller when it is null, `releaseScenes`, and the concrete xlet. In the same pass I'm also renaming `startAppThread`, `resumeApp`, `createAppThread` and `waitIfPaused` to names that match what they return. There is no new logic to test. A successful compile of all subclasses, plus a smoke run of load and then stop, should confirm the hooks still fire in the same order.